FitnessAsyncStep's default branch casts its target to DataTypeFilter and its input to FilterRequest, but neither type exists anywhere in the project and no caller reaches that branch. It should go. An unexpected caseId should then fail loudly, not end in a confusing cast.

Today apply switches on caseId. Cases 0 to 3 set result and break, the other listed cases return directly, and anything else falls to the default. The default casts value to FilterRequest and target to DataTypeFilter, then calls filter with startMillis. DataTypeFilter and FilterRequest exist nowhere, and I believe no construction site produces a caseId that reaches the default. So the branch is dead code that depends on missing types. I could keep the default as a silent no-op, but an impossible caseId is a programming error, so I'll throw AssertionError(caseId). That matches how AsyncStep's default is being handled, along with dropping its DataTypeFilter constructor.

The leading comment also has to change, since it says any caseId above 10 reaches the DataTypeFilter cast. Other places still refer to DataTypeFilter. ModuleProviderFactory case 8 casts thirdProvider.get() to it, so that cast becomes a plain call whose result is ignored. A test should check that cases 0 through 9 behave as before and that an unknown caseId throws AssertionError.